The ExportColumn enum passes raw integer literals as each column's string resource id. These numbers say nothing about which label they point to, and they break silently if the resource table shifts or is regenerated. Each column should refer to its label resource by name.

Right now every ExportColumn constant, from PROJECT_NAME to TASK_COMPLETED, is built with a hard-coded int such as 2131951979. The enum stores that value as the column's resource id, which is probably looked up later to label export headers. Literal ids are fragile: they are only valid for one particular build of the resource table. Adding or removing a string can shift them, and the export headers would then quietly show the wrong text. They are also unreadable in review. The fix is to import com.valnotor.app.R and use symbolic references like R.string.export_column_project_name, so the compiler resolves the ids.

This only works if each named string exists in the app's resources. The names I use need checking against the strings files, and any that are missing have to be added in every locale. I also need to confirm that each literal maps to the name I pick, so that PROJECT_ARCHIVED does not get TASK_COMPLETED's text. Any other places that hard-code these same numbers should change the same way. A test should pin each column to the string it resolves to, for example by checking that the export header labels come out in order.